The density-conversion helper used for offsets, paddings, margins and sizes is named as if it converts pixels to dp. It actually turns dp values into pixels. Readers misread every call site. The name should say what it does so that layout code is not "fixed" in the wrong direction.

The extension is declared on Context, Resources and DisplayMetrics, and its parameter is named px. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales a dp value up to pixels. So the behaviour is right, but the name pxToDp and the px parameter say the opposite. In this file, Span builds an OffsetImageSpan from context.pxToDp(offsetDp). That reads like a bug, even though the value passed in is in dp and the result is in pixels. I don't want to change the math: every caller already passes dp and expects px. What I want is to rename all three overloads to dpToPx and rename their parameter to dp.

A rename has to reach every importer in the same step or the build breaks. That covers this Span file, SwipeButton, Themer, EmptyView, the tour page layouts, NotificationDot, including its doc comment, ToolbarSearchView, DotPageIndicator and the controllers. Other users probably exist and need a search. A test should check that dpToPx(10f) equals 10 times the display density, so the rename leaves the numbers unchanged.